The kit-check response handling in ScanTerminalActivity reads the server's CODE and MESSAGE into variables named kiterror and kiterrorX. The names are misleading, since CODE "0" means success, and "X" reads like an unexplained suffix. Rename them so the code is easier to read, with no change in behaviour.

In this branch the code pulls CODE and MESSAGE out of jsonObject_S with Utils.JSON_String and stores them in kiterror and kiterrorX. If CODE is anything other than "0" (case-insensitive), it puts the code into response slot 0, or "X" when the code is blank. It puts the message into slot 1, or the default "server did not respond" text when the message is blank, and returns. Otherwise it goes on to count kit children. The names hide this. kiterror holds the value even when it is the success code "0", and kiterrorX has no clear link to MESSAGE. The "X" in the name also gets mixed up with the "X" fallback result code.

I am renaming them kitCode and kitMessage to match the JSON keys they come from. These are locals declared in this branch, so the rename stays inside this block, though I still need to check that no later use in the same scope is missed. Behaviour stays exactly the same: the same comparison, the same fallbacks and the same response slots. Any existing test of a non-zero CODE, or of a blank CODE or MESSAGE, should still pass unchanged.